The composition-local density read in the ContentLambda layout body is still cast to the unclear type h4.c_2. Other code is moving to Compose's Density for this value, including DrawScope now extending it. This body should use the same readable type, so the codebase stays consistent and callers get a meaningful type.

Today the ContentLambda branch calls kd_2.a(composer) and casts the result to h4.c_2, then keeps it as density. The comment right after it says the stored values that follow are compared by identity to a sentinel. h4.c_2 is an unclear name for what is really Compose's Density. DrawScope is being changed to extend androidx.compose.ui.unit.Density, and the other lambda and scaffold classes are getting the same cast swap. If this file alone stayed on h4.c_2, it would be the one holdout.

The fix is small. I import androidx.compose.ui.unit.Density and cast to it, and the slot logic is left alone. I am not adding a wrapper or helper, because every other site does a plain cast. The one thing to confirm is that whatever consumes density further down, probably jd_2.b, accepts Density. A compile check plus a smoke render of this variant should be enough to confirm nothing else changes.